In the image folder query method of ImageQuery, the local cursor variable is named with an "m" prefix. That prefix is the convention for member fields, so a reader can take this method-local cursor for shared instance state. The local should follow normal local-variable naming so its scope is obvious. The query, iteration, folder building and cleanup must behave exactly as they do today.

This method declares a local Cursor called mCursor, sets it from the content resolver query over MediaStore.Images.Media.EXTERNAL_CONTENT_URI filtered to JPEG and PNG, and walks it with moveToFirst and moveToNext. It reads the DATA column for each path and closes the cursor in the finally block when it is non-null. The "m" prefix suggests a field, which is misleading here. The HashSet in the same method is also a local named mDirPaths, but I am leaving it alone to keep this change focused on the cursor.

I am renaming it to cursor rather than something more specific like imageCursor. There is only one cursor in the method, and the short name reads cleanly. Every use has to change together: the declaration with its null initializer, the query assignment, the null and moveToFirst check, the getString and getColumnIndex call, the loop condition, and the null check and close in finally. Missing any of these would fail to compile, so the compiler catches a partial rename.

Behavior does not change, and that includes the try/catch printing stack traces and the close-on-exit. No new test is strictly needed. Existing coverage of the folder query, if any, should still pass, probably including cases where the cursor is null or empty.